The app's logging still goes through the old `MLog` helper, which is being replaced across the codebase by `com.app.util.Logger`. In the push-message manager, switch the remaining calls to the replacement so the project compiles against one logging API and the behaviour stays the same.

`MsgManager` imports `com.app.util.MLog`. It calls `MLog.i` in `messageTip` to log the client URL, and `MLog.d` in the handler's `MSG_LOGOUT` branch after `accountOffline`. The rest of the project is moving to `Logger`, so this file has to follow. If `MLog` goes away, these calls stop compiling. If it stays, the project keeps two logging paths.

The mapping is direct. `i` becomes `info` and `d` becomes `debug`. The tags and message text stay exactly the same, including "pushlog" and the Chinese offline notice. Nothing else in the file changes: the `push_type` comparison still throws on null, and the `(String) msg.obj` cast stays as it is.

I also need to check the rest of this file for any other `MLog` reference, such as an `MLog.debug` guard. Other files map that guard to `Logger.enabled`. There are no behavioural tests to write. What should be pinned down is that the file compiles and that the log output under the same tags is unchanged.